In the file upload callback, the constructor parameter carrying the URL prefix is named remoteBodyName. It is stored in a field called remotePrefix, and the class doc describes it as a prefix. The mismatch misleads readers. The parameter and doc comment should say what the value actually is.

FileUploadCallback takes a String that it assigns to its remotePrefix field. The class comment explains that on success it builds the remote URL from that prefix plus the returned uuid. The parameter itself is called remoteBodyName, which suggests a body or file name rather than a URL prefix. Someone tracing the constructor could reasonably think the wrong value is being passed in. The same cleanup is happening in nearby classes, where generic or misleading parameter names are being given meaningful ones.

I'll rename the parameter to remotePrefix so it matches the field. Because the names now collide, the assignment has to use this.remotePrefix. I'll also update the doc comment to say remotePrefix. The change is purely a rename, so behaviour doesn't change and callers need no edits, since Java passes arguments by position. No new test is needed. Existing upload tests should keep passing, and the build should still compile.